The action-comment tests open the action's screen by hand. They build ActionDetailDoingActNew from an intent that carries only the action id. A real user never gets there that way. They log in, land on the main tab screen, and tap the action's row on the timeline. A test that builds its own intent can pass even when the row sends the wrong or missing extras. The comment-and-reply test should instead reach the action the way a user does, from its row on the main screen after logging in, both times it opens the action.

Right now `open(actionId)` builds `ActionDetailDoingActNew` with a bare `Intent` carrying only `actionId`, then calls `TestPhone.frame()`. The test logs in through `LogInTest.loggedIn("小明")` and throws away the result. It seeds a friend's comment and my own post through the BLL classes, and opens the screen twice: once to check the feed and delete, once more to see what the server holds. Both openings skip the timeline entirely. If the row's click handler put different extras on its intent, or extras the detail screen depends on, this test would not notice.

I'll keep the `LoginAct` that `loggedIn` returns and get the main screen from it with `LogInTest.mainScreenOpenedBy(login)`. Then I'll build the detail activity from the intent that tapping row 0 produces, via `TestAction.openRow(screen, 0)`. `open` now takes the `MainMenuTabHostAct` instead of an id, so its comment says it opens from the timeline row. The second opening, after the delete, reuses the same `screen`, so that check also goes through the row. This matches how the sibling tests are moving. The album test creates its action inside a circle the viewer has joined so the timeline lists it. The vote test now logs in through `LoginAct` instead of calling `setLoginHash`.

The edge case to watch is whether the action actually appears at row 0. That depends on how this test creates `actionId`, which isn't among the lines I'm touching. I still need to check that it lands where the timeline lists it for 小明 and is first. The main screen is opened after the comments and posts are seeded, which should be fine because the row only carries the route to the action. The second `open(screen)` relies on the row still being there and still pointing to the same action after the delete. Deleting a post shouldn't remove the action, but that's worth confirming.

`android.content.Intent` is no longer used here, so the import goes. `LoginAct`, `MainMenuTabHostAct` and `TestAction` are imported. The assertions stay as they are: four feed entries at first, three after the delete, and the second opening showing "大家到了吗" with the expected comment text. They now also pin down that the row's intent is enough for the detail screen to load the action's header, posts and spacer.